The adult-restriction manager is reached through an accessor with the same name as one of its own methods, so calls read as `getRestrictSetting().getRestrictSetting()`. That is confusing and unlike our other singletons. Access should follow the usual singleton style, and the password dialog's behaviour must not change.

Today `AdultPasswordDialog` reaches the manager through `AdultRestrictManager.getRestrictSetting()` in two places. The first reads `getRestrictStatus()` once into `restrictStatus` when the dialog is created, and later isOtt checks use that snapshot. The second fills an empty `state` with the stored `getRestrictSetting()`, and that value then stays in the field. The doubled name in the second call makes it hard to tell the accessor from the query. I am renaming the accessor to `getInstance()`, which matches `UserSessionManager.getInstance()`, and not renaming the setting method itself, because its name describes what it returns.

Every caller has to move together. That includes the password handler's `savePopUpTime()` and `UserSessionManager.clearUserData()` calling `resetRestrictData()`, plus any other callers I still need to find across the project. Alongside this, I'm changing `AuthInfoStorage` getters and `isLoggedIn` to Kotlin properties. Java callers will probably need `isLoggedIn()` kept as the generated getter, so that needs a check. A test should confirm that `restrictStatus` is still read only once at creation, and that an empty `state` is still replaced by the stored setting.